The card-number text watcher depends on helper classes with short, unclear names. Equality checks, null checks, regex replacement and the change callback all go through calls like `j_2.a(...)`, `e_2.a(...)` and the `b_2` function type. Nobody can tell what each call does without tracing it, and the code cannot be read or maintained with confidence. I want these calls to use the ordinary, well-known Kotlin runtime API, consistently with `CardEditText` and the other affected classes. Formatting, separator deletion and callback behaviour must stay exactly the same.

Right now `CardNumberTextWatcher` leans on `j_2` for three different jobs, all told apart only by arity and argument types. `j_2.a()` with no arguments is followed by `throw null`, so it is the null-pointer thrower. `j_2.a(Object, Object)` sits in an `if` and decides whether the previous digit string matches the current one, so it is an equality test. `j_2.a(view, "edtCardNumber")` takes a value plus a descriptive string, so it asserts that an expression result is non-null. `CardEditText.getNonDigitRegex(owner).a(text, "")` strips non-digits, so that is a regex replace. The callback type `i.u.c.b_2` is invoked with one String, so it is a one-argument function. Each of these has a plain counterpart in the Kotlin runtime: `Intrinsics.throwNpe`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `Regex.replace` and `Function1`.

The real need is readability and consistency. The overloaded `a` is the worst part. The same name means "throw", "compare" and "assert", so a reader of `onTextChanged` has to work out which one is meant at every call site. I need to map each call by its shape and context and not by its name. Getting one wrong, for example turning the equality test into a null check, would silently break separator deletion.

I could replace these with Java equivalents such as `Objects.equals` and `java.util.regex`, or wrap them in a local helper class. But `CardEditText` exposes `setTextChangeListener` and stores the callback as a function type, and Kotlin code probably calls it with a lambda. Keeping the Kotlin `Function1<? super String, Unit>` signature keeps that contract intact. Mapping onto the existing Kotlin classes is a pure rename in meaning, with no behaviour change. In the watcher I keep `textChangeCallback` as a raw `Function1`, matching how it is read there; tightening generics is a separate concern.

The types have to move together. `CardEditText` must declare `nonDigitRegex` and `fourDigitRegex` as `Regex`, its `textChangeCallback` field and `setTextChangeListener` parameter as `Function1<? super String, Unit>`, and its own checks as `Intrinsics` calls. Otherwise the watcher's `getNonDigitRegex(owner).replace(...)` and `getTextChangeCallback(owner)` will not compile. The same cleanup touches `CommentsAdapter` and `AmountSelectModel`, and probably other callers that still need a look. Imports change from the short packages to `kotlin.jvm.internal.Intrinsics` and friends.

Edge cases are about preserving semantics. `beforeTextChanged` and `onTextChanged` still throw when `s` is null, and `throw null` after `throwNpe` stays as the unreachable guard. `areEqual` must tolerate a null previous number, though `previousNumber` starts as "". The control flow in the American Express and default switches, including every `delete` range and `setSelection` offset, stays exactly as it is. So does the trim when the American Express field reaches length 22. I am only renaming what gets called.

A test should pin down observable behaviour. Typing digits yields the separator-formatted text. The callback receives only the digits, with separators stripped. Deleting a separator also removes the digit before it, at the existing positions for both card types. An American Express entry is trimmed back once the field reaches length 22. `getCardNumber` returns digits only. Running this before and after the rename gives confidence that no mapping was swapped.